The DTOs in the data layer import Gson's SerializedName under unclear aliases such as b_2 and JsonName, which makes the JSON key mappings hard to read and search. Use the plain annotation name everywhere, keeping every serialized key exactly as it is.

VoiceMessageDto imports SerializedName aliased as b_2 and puts it on the senderId, receiverId, senderName, durationMs and createdAt fields with the field: use-site target. Other DTOs and the Telegram response classes use the same b_2 alias, and a few use JsonName. The mapping works, but a reader has to check the import to learn what b_2 means. A search for SerializedName also misses these usages. A single convention keeps the models consistent.

I will drop the alias and write SerializedName directly. I will keep each key string and each @field: target unchanged, because a changed target could change what Gson reads. Only the name in the source changes, so serialization behaves the same. The other files that use b_2 or JsonName need the same treatment, and I still need to check for any files I have not yet covered. A round-trip test on VoiceMessageDto should confirm that keys like sender_id and duration_ms still map to the right properties.